When the overview screen comes back after the active trip and its undo window have run out, the heading for active stripes still shows, even though that group is now empty. A stale heading misleads the user. Each group's heading should appear only while that group has stripes.

refreshUi runs again on every onStart. It already empties usedStripesContainer, activeStripesContainer and unusedStripesContainer so that stripes are not appended twice. Nothing resets the three explanation text views, though. A heading that was made visible on an earlier pass keeps its visibility when the group it labels has become empty. This happens when the active stripe expires while the user is away, and the active heading stays on screen over nothing. The simplest fix sits next to the container clearing: hide all three explanation views at the start of each refresh and let the later code make visible only the groups that get stripes. I could instead set each heading explicitly in both branches, but resetting them together keeps the refresh idempotent in one place and mirrors the removeAllViews calls. I still need to confirm that the later code sets each heading visible whenever its group is non-empty.

The test should go away and come back after two hours, which is past the trip's 90 minutes and the undo's 5 minutes. It should then assert that activeStripesExplanationTextView is not shown. That sits between the existing checks for the warning text and for the expired ticket.